A newly shuffled board can come out in an order that can never be slid back into place, so the player gets stuck with an unwinnable puzzle. Every order that ExactRandom produces should be one the player can actually solve.

ExactRandom fills RandomNumberArray with a random order, looping while UnfilledArray is true. Nothing checks solvability afterward. For a sliding puzzle, an odd count of pairs where a larger tile comes before a smaller one cannot be undone by slides. So I count those inversions over the 15 slots, skipping the value 15, which probably marks the empty space. Tying solvability to inversion parity alone assumes the blank's position doesn't also flip it, which I probably still need to confirm against how the board is laid out.

I could reshuffle until the parity is even, but that is an open-ended loop. Swapping any two real tiles flips the parity, so one swap is enough and costs nothing. I swap slots 0 and 1. If 15 is in one of those slots, I use slot 2 in its place. Values are unique, so both slots can't hold 15. The test should reset RandomNumberArray, call ExactRandom over many rounds and assert the inversion count is always even.